The shared cleanup callback used by the cloud login screens still refers to old view-model and toggle types, so it no longer lines up with the real CloudLoginVerifyViewModel and CloudLoginProfilesViewModel. Its reset paths write to fields those classes don't have. The callback should clear the right state on the real classes: pending jobs, the typed one-time code and the selected profile. Observers should see each reset. It should also work directly as Compose's LifecycleStopOrDisposeEffectResult, so screens can return it from a lifecycle effect. Any caller that already calls dispose() must keep working.

Right now CleanupTask implements DisposeCallback and switches on variant inside dispose(). Variant 0 casts its target to a TogglePair and unchecks the leading and trailing toggles. Variant 2 assigns null to a plain selectedProfile field on CloudProfilesViewModel. Variant 3 cancels every Job in CloudViewModel.entries, clears the list and pushes a new CloudUiState through an unclear uiState.m call. Those types no longer match the real view models. CloudLoginVerifyViewModel keeps its jobs in pendingItems and its code in otpState, a MutableStateFlow of TextFieldState. The profiles view model exposes selectedProfile as a state holder, not a bare field.

I'll retarget the three branches. Variant 0 reads a kotlin.Pair and treats both halves as android.widget.Checkable, which covers either toggle type. Variant 2 sets selectedProfile's value to null, so collectors are notified. Variant 3 cancels and clears pendingItems, then sets otpState to new TextFieldState(null, 3, 0). That is the same value the view model's constructor starts with, so the screen returns to its initial state.

I'll have the class implement LifecycleStopOrDisposeEffectResult directly and move the body into runStopOrDisposeEffect(). I prefer that to wrapping it in an adapter at each call site, because a lifecycle effect can then return the task itself. I'll keep dispose() as a thin delegate so existing direct callers still compile and behave the same.

Every site that builds CleanupTask with variants 0, 2 or 3 still needs a check that it passes the new target types. A mismatched target still fails on the cast, as the header notes.

Tests should cover each branch:
- Variant 3 cancels all pending jobs, empties the list and leaves otpState equal to a fresh initial state.
- Variant 2 leaves selectedProfile's value null.
- Variant 0 unchecks both Checkables.
- Calling dispose() has the same effect as calling runStopOrDisposeEffect().